The async v1 subscription service cannot read the result of a subscription retrieve call the way customer retrieves are read. Today only customer responses have a reader. Subscription retrieve calls need one too, so callers get a parsed, optionally validated Subscription.

Today this file holds only RetrieveResponseReader. It runs the customer retrieve handler inside response.use, so the HTTP response is closed before anything else happens. It then calls validate() on the result only when requestOptions.responseValidation is true. A null value throws a NullPointerException instead of counting as off. Subscriptions have nothing like it, though SubscriptionServiceAsyncImpl.WithRawResponseImpl exposes a retrieveHandler.

I'll add a sibling reader next to the customer one rather than generalising it. The customer reader is typed to CustomerResponse, and the provision and import readers are getting parallel subscription variants too, so keeping the shape makes the three consistent. The handler's output is cast to Subscription, so a wrong handler type fails with ClassCastException inside use, which still closes the response. The subscription service probably still needs to be wired to use the reader.

Tests should pin down four things:
- validate() runs only when responseValidation is true;
- a null setting still throws;
- the response is closed before validation;
- a bad cast surfaces as ClassCastException.